Tidy up the deck pager adapter. instantiateItem builds a DisplayMetrics object it never uses, calls deck data `cardData`, and finds the card view through a View lookup plus a cast. The cleanup should make the code easier to read without changing behaviour.

In DeckPagerAdapter.instantiateItem I create a DisplayMetrics instance that nothing reads. The DisplayMetrics import exists only for that. The item taken from mData is a DeckData, yet it sits in a variable named cardData, which is misleading next to the real card types elsewhere. The CardView is fetched as findViewById<View> and then cast with `as CardView`, although the generic form can return CardView directly. I'm doing the same kind of cleanup across other files in this pass: clearer names and typed findViewById calls in place of casts.

So I drop the metrics line and its import, rename cardData to deckData in the bind call, and call findViewById<CardView> directly. Nothing else in the method should change, including the elevation-capture logic that follows. A behaviour test isn't really useful here. A build plus a quick check that the pager still inflates and binds decks should be enough.